A deep link that names the My Career module does not open it, because the module-link handler has no entry for it, while links to hotornot, tasks, feedback and the other modules work. Links using "my_career" should open the My Career screen the same way those do.

ModuleDeepLink holds a map, mClassHashMap, from module keys to activity classes ("hotornot" to HotOrNotActivity, "tasks" to TaskListActivity, "feedback" to FeedbackActivity, and so on). A link whose key is not in that map probably cannot be routed to an activity. MyCareerActivity exists under modules.myCareer but has no key here. The fix I want is one more map entry, "my_career" to MyCareerActivity, plus its import. That follows the lookup the class already uses and needs no special case in the link-handling code. The key "my_career" is snake case, like the task_list package name, even though its own package is camel case. I still need to check that this matches the key the backend or the pages send.

The new ModulesTest, built on ModuleHost, goes through each module and already imports MyCareerActivity. It should check that a "my_career" deep link starts MyCareerActivity. It should also check that getTab() still passes the requested section through for that module, as it does for the others.